The generated DAO classes in com.valsalio.global.model.gen do not agree on what they build on. UrlExtentDBDao extends an EntityDao and takes a TableConfig and a ConversationBinder. Its sibling DAOs import same-sounding types from different packages, and some use names whose meaning is unclear. None of this lines up with the greenDAO runtime these classes already use for Database and DatabaseStatement. I want UrlExtentDBDao, like the other DAOs, to be a plain greenDAO DAO wired to the app's DaoSession, so it compiles against the library and its sessions can register it.

Right now UrlExtentDBDao extends EntityDao<UrlExtentDB, String>. It describes its two columns, UuId (the String primary key) and Json, as ColumnProperty values. Its constructors take a TableConfig, plus optionally a ConversationBinder. It overrides bindStatementValues(DatabaseStatement, UrlExtentDB) and readEntityInto(Cursor, UrlExtentDB, int). The file already imports org.greenrobot.greendao.database.Database and DatabaseStatement, so the storage layer is greenDAO. The base class, property type, config and session come from packages called binding, config and dao. Some of the sibling DAOs import their own versions from daocore, daoconfig, daosession, session, cj and ij. The gen package does not agree on a single base, which is the real problem.

I am fixing this by targeting greenDAO directly, not by unifying on one of the local names. The base becomes AbstractDao, columns become Property, and the constructors take a DaoConfig and an app.db.DaoSession. I'm keeping the second constructor's parameter name, conversationBinder, to keep the edit small. AbstractDao defines its hooks with fixed names, so the overrides have to match. bindStatementValues becomes bindValues(DatabaseStatement, UrlExtentDB), and readEntityInto becomes readEntity(Cursor, UrlExtentDB, int). If I leave the old names, @Override fails and the abstract methods go unimplemented. After the rename, this class has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement. The comment saying the DatabaseStatement path must stay identical to bindValues then reads as a note about keeping the two overloads in step.

The column ordinals, column names and primary-key flag do not change. Properties, createTable, the bind methods and the cursor readers must stay aligned, because index 0 is the cursor column and bind slot 1. The bodies of both methods stay as they are: clearBindings followed by null-guarded binds, and setUuId/setJson read through cursor.isNull. Other overrides, such as readKey, getKey and updateKeyAfterInsert, probably already use greenDAO's names, but I still need to check them.

The other gen DAOs get the same treatment, and DaoSession/DaoMaster probably need to construct these classes with DaoConfig. A test should insert a UrlExtentDB through the DAO, load it by uuId, and check both fields come back, including a null json. It should also check that UuId stays ordinal 0 and the primary key.